The creative tab setup for the mod's cakes and piping bags uses local names that say nothing about what they hold. `freshCake` is really the chocolate variant, `freshCake2` is the red velvet one, and the frosting list and loop variable use snake_case, which breaks Java convention. A reader has to trace each constructor argument to learn which stack is which. The names should state each stack's contents and follow the camelCase style used elsewhere. This should be a readability-only cleanup: the tab must show the same items in the same order with the same data.

Right now the tab builder makes two `ItemStack`s of `DECORATABLE_CAKE_BI`. Each gets a `CakeData` whose arguments differ only in the cake type string, "chocolate" versus "red_velvet". It then adds the plain block, then `freshCake`, then `freshCake2`. After that it adds the unfilled `PIPING_BAG` and loops over `piping_bag_frostings`. For each entry it builds `piping_frost`, sets `FROSTING_DATA` to the string and adds it to the output. The code works. The trouble is that the name `freshCake` contradicts the comment next to it, and the snake_case locals don't match the rest of the codebase.

I'll name the stacks after what they are: `chocolateCake` and `redVelvetCake`. The array becomes `pipingBagFrostings` and the loop stack becomes `filledBag`, since the comment already sets it against the unfilled bag accepted just before. I'm not pulling the two cake stacks into a helper, even though they share most of their arguments. That would change how the code is built rather than just clarify it. With only two variants, a helper isn't clearly better than two explicit lines. The same goes for the frosting strings: I'm leaving the literals alone because they are stored as-is in `FROSTING_DATA`, and changing them would change data.

There are no edge cases in behaviour, since only local identifiers change. I still need to check a few things. No comment should keep referring to the old names. The order of `output.accept` calls must stay plain, chocolate, red velvet, then the bare bag, then the eight filled bags. Every `CakeData` argument must stay exactly as it is, including "little", the `false` flags and the empty `List.of()`. The same naming cleanup is going through other classes, such as `CakeDisplayBE`'s locker field and `CandleType.candleType`'s parameter. Each of those compiles on its own terms, so nothing in this file depends on them.

No automated test probably covers creative tab contents. The key check is that the tab lists the same stacks in the same order, with matching `CAKE_DATA` and `FROSTING_DATA` components. Loading the game and comparing the tab visually is enough, and a clean compile shows every reference was renamed.